The signing screen tests cover users who have signing records, but nothing covers a user who has never signed. Such a user should see no signing list and should see the "sign now" link instead. That entry point needs a regression test.

The existing tests in SigningFragmentTest drive SigningFragment against a fake Backend. They check rows such as an org name and its "已解约" type label. Nothing checks what happens when the signInfo endpoint reports success with empty content. That case is probably common for new users. If the fragment mishandles the null content, for example by leaving the list container visible or hiding the call to action, those users lose the way to start signing. I want the test to pin that path down.

The test answers /spcolumn/app/spcolumnOrg/signInfo with status 0 and content null, starts the backend as "u1", and opens the fragment. It first asserts that the request carried userId=u1. I check this before idling the main looper, because the request goes out on open and the UI update lands after the response is posted back. After idling, layout_signing should be GONE and tv_now_signing should be shown. I use isShown rather than checking visibility on the view alone, since a parent could still hide it. The backend is stopped at the end, like in the other tests.